The in-app update downloads an apk, but the shell activity never hears when the system download finishes or when its notification is tapped. The update flow stalls after the download. The activity should receive those download broadcasts for as long as it is alive.

MainWebActivity already builds mDownloadFilter with ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED in onCreate. It never registers mDownloadReceiver against that filter, so the receiver's logic never runs. I register it right after the filter is built and unregister it in onDestroy before super.onDestroy(). That pairs the registration with the activity's lifetime and avoids a leaked receiver. I use ContextCompat.registerReceiver rather than plain registerReceiver, because newer Android versions require an explicit exported or not-exported flag for runtime receivers. DownloadManager's completion broadcast comes from the system download provider, not from this app, so I pass RECEIVER_EXPORTED.

Alongside this, DownloadService now honours absolute folder paths and toasts on failure. The SystemDownloadReceiver event payload is an EventDownloadInfo wrapper rather than a bare id, and mDownloadReceiver probably needs to agree with that shape. A test should drive the update through MainWebActivity, complete the shadowed download request, and check that the completion reaches the activity.